MineMenuItemView still inflates its layout and reads its styleable attributes through the separate wrapper classes LayoutRes and StyleableIds in app.res.drawable, not through the app's generated R class. The other custom views are moving to the R class (com.qm.qmzb.R) for layouts and styleables. This view should do the same, so that resource references are consistent. It should behave exactly as before: same layout, same logo, title, red-point and text-size attributes.

Right now the constructor inflates LayoutRes.view_mine_menu_item into the view itself. It then looks up imgLogo, imgPoint and tvTitle through ViewIds. It reads logo, title, isShowPoint and textSize from StyleableIds.MineMenuItemView. The problem is only where those resource references come from. Two of the wrapper classes duplicate what the generated R class already gives. The sibling views (CellAttestSetView, SetCellView, ExpCellView, BottomNavigationViewItem) are being moved to R.layout, R.styleable and R.color, so this view should use the same source.

I'll point the inflate call at R.layout.view_mine_menu_item and the attribute reads at the R.styleable.MineMenuItemView entries, keeping the same names. The app.res.drawable.ViewIds import stays, because view ids still resolve through it in this view. Only LayoutRes and StyleableIds give way to com.qm.qmzb.R. Whether LayoutRes and StyleableIds can be deleted afterwards depends on other users, which still needs a look. The styleable index constants must match the positions in the generated styleable array, and R guarantees that.

The behaviour details stay as they are. isShowPoint defaults to false, and the point is GONE unless it is true. The textSize default of 14 is raw pixels, not sp. I'm not fixing that here, so this stays a pure reference swap. A reasonable check is to inflate the view from XML with and without each attribute. The logo, title, point visibility and text size should come out the same as before.